VideoComponent passes raw millisecond numbers to Util.delayedTask: 100 ms before web view touches come back on, and 2000 ms before timer calls are allowed again. These magic numbers are hard to read and easy to let drift. They should use the project's shared, named delay values so the timings read clearly and stay consistent.

Right now VideoComponent calls Util.delayedTask twice with bare numbers. One call re-enables web view touches 100 ms after a dismissal, probably so the dismissing touch does not reach the web view. The other, in disableTimerCallsTemporarily, sets a local delayMillis of 2000 and flips timerResettable back to true when it fires. Neither number says what it stands for, and the local variable exists only to name a number once.

I want both delays to come from ConstantValues, since that is where the project probably keeps shared timings. That means importing ConstantValues and dropping the local variable. I still need to check that ConstantValues already has entries for 100 ms and 2 seconds with matching names and int values, and add them if not, so the timings stay exactly as they are. No behaviour should change. Any test should only confirm that the touch re-enable still happens after 100 ms and that timerResettable returns to true after 2000 ms.